The holiday-hours selection screen, like several other screens, casts values it reads from maps whose value types are already declared, such as the available-hours flags and the per-date available-hours entries. These casts are redundant. They add compiler and lint noise and hide where a real type check happens. The casts should go, with no change to how the screen behaves.

In ESSSelectHolidayHoursActivity, editEnabled is computed with an explicit (Boolean) cast on uicMap.getEmpAvailableHrs().get("ALLOW_EDIT"). The day fields are filled by casting requestContext.getEmpAvailHours().get(dateSkey) to ESSAvailableHoursConfig before calling getHours(). I believe these accessors already return maps typed to Boolean and ESSAvailableHoursConfig values, so the casts do nothing. I still need to confirm that in the DAO and context classes before relying on it.

I am dropping the casts and changing no logic. The ternary still unboxes to a primitive, so a present-but-null ALLOW_EDIT value still throws, as it did before. I am not fixing that here, because the goal is behaviour-neutral cleanup. The same redundant-cast cleanup applies to the sibling activities, ShiftRequestViews, ESSDataLookups and CalendarSyncDialog, so those change together. A test should show that editEnabled comes out the same when ALLOW_EDIT is true, false or absent. It should also show that a date key found in getEmpAvailHours sets its hours, and that any other date falls back to "0.0".